Several classes route ordinary standard-library work through helpers in the `util` package. `util.CloseableUtils` handles closing responses and cursors. `util.AdsHelper` starts background threads and clamps numbers. The names hide what the calls do. `AdsHelper` suggests ad code, and the thread starter takes an unexplained trailing argument. We want these call sites to use the Kotlin standard-library functions they correspond to, with the same behaviour: responses closed on both the success and error paths, and threads started as daemons. The goal is code that is easier to read and less tied to the `util` helpers.

In this class the content-access-rule fetch and the payment-gateway request each wrap their OkHttp response in a try block. On a throwable they call `CloseableUtils.closeFinally(response, t)` and rethrow. On success they call it with null. The login handoff starts `LaunchLoginTask` through `util.AdsHelper.startThread(true, true, null, 0, task, 28)`, and only when `activity.loginStarted` is still false. The trailing 28 and the 0 are unclear. The flag pair at least reads like start and daemon. The need is legibility. `CloseableUtils.closeFinally` has the same shape as Kotlin's `CloseableKt.closeFinally`. The thread helper lines up with `ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block)`.

I map these directly rather than rewriting the try blocks as try-with-resources or using a plain `new Thread`. Direct mapping keeps the structure and exception semantics exactly as they are: a close failure is still suppressed into the original throwable, and the rethrow still reaches the outer catch. For the thread I pass true, true, null, null, -1. That means started, daemon, no class loader, no name, and -1 to leave the default priority. It keeps the daemon status the old call probably had. I need to confirm that the old 0 and 28 meant "no name" and "use defaults" and did not set a priority.

The same replacement is needed wherever these helpers are used: the splash and home startup threads, the heartbeat, the series query and details code, and the theme fetch. In the series details code, `AdsHelper.nonNegative` and `clamp` map to `RangesKt.coerceAtLeast` and `coerceIn`, and `CloseableUtils.lazy` maps to `LazyKt.lazy`. Tests should pin down three things. A response is closed exactly once on both paths. An exception from the body still reaches the catch. The login thread starts once and is a daemon.